The confirm-order presenter for spring products has parameter names that tell a reader nothing. The constructor takes productId and timeSectionId, then a second pair named productId1 and timeSectionId1. The price-calendar mapping function calls its nested list argument priceBeen. Readers cannot tell what the second id pair is for or what the argument holds. Rename these to describe their roles, with no change in behaviour, as part of a wider cleanup of vague names across the app.

The constructor of ConfirmSpringOrderPresenter takes two product/time-section pairs. The first goes to setProductAndTime. The second, productId1 and timeSectionId1, is stored in this.productId and this.timeSectionId next to hotelId. Those stored fields are probably what the price-calendar request uses, so I'll call the second pair calendarProductId and calendarTimeSectionId. The "1" suffix hides that purpose and makes the two pairs easy to swap at a call site.

The map step in the calendar pipeline takes a List<List<PriceBean>> named priceBeen. I'll rename it priceLists, since it is a list of lists that gets flattened into a HashMap keyed by time. The existing comment already explains the rules: entries with time <= 0 are dropped, and on a duplicate time the later entry wins. I'm leaving the null/size guard, the skip of empty inner lists and the loop structure as they are. Only the name changes.

These are parameter and local names only. Java callers pass arguments by position, so no call site has to change, and the constructor signature stays the same. The one risk is shadowing. Inside the constructor, productId already names a parameter, which is why the second pair must assign through this.productId. The new names must not collide with the first pair or with any field, and they don't. No new tests are needed. The existing build and any presenter tests should pass unchanged, and a quick check that the calendar still fills in with the same prices confirms nothing moved.